The exchange-teacher screen is hard to maintain. Its image loading, its HTTP request and lifecycle binding, and its page-state calls all go through short, opaque names such as `q.e`, `k_2.d`, `n_2`, `f_2`, `.a(...)`, `.e(...)` and `setTitleObject`. Nobody can tell what a call does without tracing it.

The screen should keep behaving exactly as it does now: it loads the teacher by id, shows the QR code with a placeholder, shows a reloadable error on failure, and saves the QR to the gallery. The code should read in terms of the real libraries and the project's shared page-state interface, like the other activities being updated.

Today `showTeacher` loads the WeChat QR into `ivWechatQr` through `ImageLoader.with(...)`, followed by a chain of single-letter calls. `loadTeacher` builds a GET request with `q.e(...)`, maps it with `.d(ExchangeTeacherEntity.class)`, binds it with `.a(k_2.d(this))`, and subscribes with `.a(success, error)`. On failure it calls `setTitleObject(new ReloadTeacherAction(this))`. The save path loads the QR as a bitmap into an anonymous `n_2<Bitmap>` whose callback `a(bitmap, f_2)` saves the image with `ImageSaver.save` and then posts a message through `runOnUiThread`. None of these names say what they do, and that is the whole problem.

The other activities in this batch settle the meaning of each call. There, `.e`/`.b` become `placeholder`/`error`, `q.e` becomes `RxHttp.get`, `.d(Class)` becomes `asResponse`, `k_2.d(this)` becomes `RxLife.toMain(this)`, and the final `.a` becomes `subscribe`. In `PlayCourseActivity`, `setTitleObject` turns out to be the `PageView` method that delegates to `PageViewHelper.showError`, so here it is simply the error-layout call under an unclear name. I rewrite this file the same way, using `GlideApp` with `load`/`placeholder`/`error`/`into`, and `asBitmap()` with a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, Transition)` for the save. I also switch the `PageView` import to `com.talrozo.medical.action.PageView`, which the sibling activities use.

I could leave a thin wrapper with readable names in front of the old calls. That would add a layer the other screens are dropping, and the files would then disagree. A straight rename keeps every screen in the same vocabulary.

The main thing to get right is that behaviour does not move. The failure path must still show the error layout with `ReloadTeacherAction`, and `teacher` must stay null afterwards so both buttons remain no-ops. The save path keeps its guards for a null teacher and an empty `getWeQrCode()`. The bitmap callback may not run on the main thread, so the message stays inside `runOnUiThread`. The callback signature must match `SimpleTarget.onResourceReady` exactly, with `@Override` kept, or the activity would not compile. For the same reason, whatever page-state methods this activity implements or calls, such as `showError` and `showComplete`, need a look against the renamed interface.

Beyond this file, the shared `PageView`/`PageViewHelper` and `GlideApp` must exist where the imports point. That probably comes from the other files in the batch and still needs checking. A test should pin down several things. A successful load binds the QR with the placeholder and then calls `showComplete`. A failed load shows the error layout, and its reload action triggers `loadTeacher` again. Tapping save with no teacher, or with an empty QR, does nothing. A ready bitmap is passed to `ImageSaver.save` with the "Acmeteacher" name.